In the topic picker popup, the field that holds search results for topics is named `userList`, and the local holding the response is named `userDatas`. Both names suggest user records, but they hold topics. This misleads anyone reading or changing the search code. The names should describe what they hold. Other files have the same kind of leftover name (image lists, gift lists, income lists) and are being cleaned up too. Behaviour must not change at all.

TopicPopup keeps a public `ArrayList<TopicListData.DataBean> userList`. In the search callback, after checking that the response still matches the text in `et_topic`, the code casts `baseData` to `TopicListData userDatas`. If the data list is non-null and non-empty, it clears `userList`, refills it, and hands it to `mAdapter_search`. It then switches to the search view and shows the create row. It loops over the list to hide the create row again if any topic equals the typed text exactly. If the list is empty, it clears the list, notifies the adapter and hides the search list. The names are probably copied from a user-search popup. I am renaming them to `topicList` and `topicData`, which keeps them short and in line with `mRecycler_rank` and `mAdapter_search`. A larger restructuring would risk changing behaviour, and none is wanted.

`userList` is public, so I still need to check for references from outside the class before renaming. Code that reaches it through the popup instance would otherwise stop compiling. The trailing comment on the field still reads "用户列表"; I am leaving it as it is for now. No test is needed beyond confirming that the build compiles. If one exists, it should pin down that an exact-match result hides the create row and that an empty result keeps it visible.